In BookCatalogueModel, the two methods that combine a book's catalog entries with the student's per-catalog records use the meaningless local names bean1 and bean2. A reader cannot tell which variable holds the student's record and which holds the resulting catalogue item without tracing each line. This slows down review and makes mistakes more likely when the merging logic changes. The locals should be renamed so each name says what the variable holds. This is a readability cleanup only: the returned lists, the defaults and all behaviour must stay exactly the same.

Each of the two methods loops over catalogBeans. For each CatalogBean it looks up a WordsCatalogListBean in map by catalog id. If none is found, it builds a fresh one with the bookId, that catalog id and a catalogSwitch of 0. It then makes a BookCatalogueBean with BookCatalogueBean.fromCatalogBean, attaches the WordsCatalogListBean through setStudentCatalogBean, and adds the result to res. The logic is fine, but the names bean, bean1 and bean2 are all nearly the same and say nothing about their roles.

I'll rename bean1 to studentCatalogBean, since that matches the setter it is passed to and shows that it is the student-side record. I'll rename bean2 to catalogueBean, since it is the BookCatalogueBean being built for the output list. I'm leaving bean alone: it is the plain CatalogBean from the loop, and there is only one of it, so it is less confusing. Another option is to pull the duplicated loop into a shared helper, because both methods contain the same body. That would be a structural change, though, and I want to keep this change to pure renaming so it stays trivially reviewable. The duplication can be handled separately.

Both methods get the same renames, so they stay in step. The fromCatalogBean call still reads catalogBeans.get(i) rather than bean, and I keep that as it is so nothing changes in meaning. The new names must not clash with anything else in scope in these methods. They are block-local, so a clash is unlikely, but the compiler will confirm it.

No behaviour changes, so any existing tests that cover these methods should pass untouched. If one is added, it should pin down two cases. A catalog id missing from map should produce a student bean with the given bookId, that catalog id and a switch of 0. A catalog id present in the map should get the existing record attached. In both cases res should keep the order and size of catalogBeans.